The emoji tables in com.drarovan.android.c, such as ObjectSymbolEmojis.emojis, are built from a library model type called a_2 with a factory named a(...). The names say nothing about what the type is or what the argument means. The code-point entries and the char entries (for example '\u270d' and '\u2b50') look identical apart from the literal. Anyone adding an emoji has to guess which form to use. I want the model type and its two construction paths to have self-describing names across every emoji table. The contents and order of each table must stay exactly the same.

ObjectSymbolEmojis.emojis is a static array of a_2 built from 35 calls to a_2.a. Most calls pass an int code point above the BMP, such as 129305. Two pass a char literal instead: '\u270d' and '\u2b50'. So a_2 has at least two overloads of a, one taking int and one taking char, and Java picks between them only by the literal's type. The class comment ties each code point to a put in the fill method further down, keyed by hex name (emoji_1f919). That fill logic reads only the SparseIntArray and R, so the rename should not affect it. The problem is purely readability. It is unclear what a_2 models, and the overloads hide whether an entry goes through the code-point path or the char path.

I plan to call the type Emoji and split the overloads into two distinctly named factories, fromCodePoint for the int form and fromChar for the char form. A single int factory is tempting, since every char literal would widen to an int code point. But I don't know that the char overload does the same thing as the int one; it may build the emoji's string differently. Keeping two named factories means each entry goes through exactly the same path as before, just under a name that says which.

This can't stay in one file. The model class in br.com.instachat.emojilibrary.model has to be renamed, along with its two methods. Every table that uses it has to move in step: SmileyEmojis, GestureWeatherEmojis, EmojiResourceMap.emojiCodes, and EmptyEmojiResourceMap, whose array is simply empty and only needs its type changed. EmojiSpanner, and probably any picker or adapter code that reads these arrays, still need a look for leftover references to a_2 or to the a method. The main edge case is easy to miss: when rewriting, each char-literal entry must get fromChar, not fromCodePoint, or it quietly changes path.

A test should check, for each table, that the array length and the sequence of emojis match the previous values entry by entry. It should pay particular attention to the char-built entries, and confirm they produce the same string as before. It should also check that every code point in ObjectSymbolEmojis.emojis still resolves to a drawable after the fill step, so the rename has not disturbed the link between entries and resources.